The dimension ignition items (ThecambrianItem, TheordovicianItem, ThesilurianItem) expose their registered item through a field called `block`. That name suggests a block when the thing is an item. Anyone referring to these items has to remember the mislabel. The field should be named for what it holds, so code and tests read correctly.

Right now the tests reach the lighting item through ThecambrianItem.block. The loading test asserts that ForgeRegistries.ITEMS returns the same object for "prehistory:thecambrian". The dimension tests pass that same value to ignite() to light portal frames. The holder is filled from the item registry, so it holds an Item, but it is named like the block holder on CambrianportalframeBlock. Putting frame block, item and portal side by side in DimensionsTest makes that confusing. I'm renaming the holder to `item` in each dimension item class. That is probably where the real edit lives. Every reference then has to follow. That means the ITEMS lookup assertion here, the dimensions table, and each ignite call in DimensionsTest. It probably also means the registration code that fills the holder, which I still need to check. The assertSame against the ITEMS registry should keep pinning that the renamed holder is populated with the registered item.